Evaluation rows and the home screen's upcoming-evaluations card show no content right now. Their content is only a pending placeholder with no body. Each row should show the evaluation's subject, followed by its type and date. The card should list the upcoming evaluations, or show the error if loading failed. The evaluations screen should also open from a link, including a link to one evaluation by id.

Right now ScreenContentLambda hands EvaluationRows.layout a PendingContent.of("ContentLambda", …) for each row, and the upcoming card gets PendingContent.of("EventLambda", …). Neither placeholder has a body, so nothing renders. PlanContentLambda also builds its rows through PendingContent.of("ScreenContentLambda", …) instead of constructing ScreenContentLambda itself. I'll write a real Function2<Composer, Int, Unit> next to SessionLambda. It shows subject or course as the title, then a body line that joins typeName-or-type with the date, formatted in the system zone with the formatter the row passes in. Using listOfNotNull means a missing type still leaves the date on that line. The card content reuses this row class with a short day pattern. On Failure2 it shows ErrorViews.errorView, and for any other state it draws nothing.

There are other changes to make. I'll swap the placeholders out at the call sites. I'll also route EventsDestination to GradePlanSection with key.id and key.isFuture, and pass no-op item actions. The test should add a past English evaluation and launch "events". It should check that the upcoming view shows the existing "mat" evaluation and not "eng", and that "Past" flips that. It should also check that "events?id=32&isFuture=false" lands on the past list.